The wrong-OTP test does not use the login sheet that new users actually see. It first skips the first-run onboarding, then opens the My Account tab as a guest and searches its child fragments for a dialog. It also repeats the preference reset that the shared launch helper already does. A wrong OTP should be tested at the first-run onboarding login that real users meet. The test should confirm that a wrong code is refused, the error text appears, and the onboarding stays open. The shared launch helper should work exactly as it does now for every other test.

Right now `launch(mobile)` does everything in one pass. It clears `PrefUtils.defaultPrefs` and `userPrefs` and builds the launcher activity from the package's launch intent. It then settles up to five times until the onboarding is started for result, and builds that onboarding activity. After that it either presses Back (when mobile is null) or logs in through the fragment tagged "onboarding_login". Finally it asserts the onboarding is finishing, feeds its result back to `main`, and returns `main`. `aWrongOtpIsRefused` does not use this helper. It clears the prefs itself, calls `AppLauncher.start(null)`, switches to "My Account", and takes the last `DialogFragment` among `screen(main)`'s child fragments. So it relies on a guest on My Account getting a login sheet, and that is a second entry point the onboarding case never touches.

I want the wrong-OTP case to run against the onboarding's own login sheet, which means I need to stop halfway through `launch`, with the onboarding still open. I'll split the first half out into its own helper. It starts the app as a phone would, waits for the onboarding, builds it and settles, then returns the onboarding. `launch` calls it and keeps the Back-or-login, the finishing assertion, and the result hand-off it has now. The helper could return both activities and the pending intent together. That needs a holder type just for this. Instead, `main` and `next` become static fields, which `launch` reads after the call. Each call overwrites them, and the prefs are reset each time too, so one test's state should not leak into the next. Still, the fields are only valid right after a call, and I should keep them that way.

The test changes along with this. It gets the sheet with `findFragmentByTag("onboarding_login")` rather than by searching for a dialog, and calls `logIn(sheet, "9876543215", false)`. It keeps the check that the server log has no "login 9876543215" and the check of the "The OTP is not correct" text in `textInputOtpError`. The `PfApplication.isLoggedIn()` check gets replaced by `assertFalse(onboarding.isFinishing())`. In this flow, finishing is what tells the app the user logged in or left. So an onboarding that stays open is the direct sign the wrong code was refused, and the result never reaches `main`.

One edge case is the retry loop. If the config loads slowly and `next` is still null after five settles, the helper should fail clearly instead of throwing a null pointer on `next.intent`. The lines between the loop and the class lookup still need a look to confirm that. I also still need to check whether other tests rely on the My Account guest sheet, so that path keeps its coverage somewhere else.

The test should pin down three things. After a wrong OTP, no login request reaches the server, the error text is exact, and the onboarding is still open. The existing tests that use `launch` with a mobile or with null should pass unchanged, which shows the split did not change their behaviour.